The map dialog's scan option (case 6) and the custom-dialog confirm handler (case 7) still use the app's old in-house scan request type and the old click dispatcher. The rest of the app now uses the barcode scanner library's option type and the unified launcher click listener, so this listener no longer lines up with them. Bring it into line so the scanner launches the same way everywhere.

In the dialog click listener, case 6 builds a ScanRequest, writes SCAN_ORIENTATION_LOCKED set to false straight into its extras map, and passes it to mapsActivity.scanLauncher. Case 7 shows the alert and attaches a ClickDispatcher2 to the positive button, with the inflated view, type 0 and the activity as arguments. Elsewhere, LauncherClickListener now launches the scanner with the library's ScanOptions and addExtra, and RemoteMonitorSettings wires its launcher button through LauncherClickListener. This file is the last place still using the old pair. scanLauncher probably expects the library options type now, so the old request type no longer fits it.

I swap the import for com.journeyapps.barcodescanner.ScanOptions and set the orientation flag with addExtra instead of touching extras directly. The key and value stay the same, so the scanner should still rotate freely. In case 7 I replace ClickDispatcher2 with LauncherClickListener and keep the same arguments. Type 0 is the search-query branch, which expects the dialog view that holds searchQuery. I keep the local variable name scanRequest to keep the edit small. I still need to check that scanLauncher's declared type in MapsActivity accepts ScanOptions. A test should confirm that the launched options carry SCAN_ORIENTATION_LOCKED as false, and that tapping the positive button reaches the type-0 path.